The reader, account, file-utility and database classes used across the app have been renamed or reshaped, and the class that resolves a document reference (its page number, page type and matching licences) still calls the old names, so it cannot build against them. I want this class to work with the current APIs and behave exactly as before. A page is resolved from its content number, real index or display label. The current user's licences are found the same way, with workbook files paired with their textbook. Opening documents from links and search results depends on this.

Two methods in this class resolve a page. Both check whether the activity is a `ReaderManager`, cast it, and then look up a `YMPage` on its `document`. The first returns `pageType`: it uses `contentPageNumber` directly when it is not -1, otherwise it tries `getPageByIndex(realPageNumber)` and then `getPageByDisplayNumber(displayPageNumber)`. The second returns `pageNumber`: it uses `realPageNumber` directly in its first branch, otherwise it tries `getPageByContentNumber(contentPageNumber)` and then the display-number lookup. The licence code gets the user through `DatabaseManager.getInstance().getUserSession().getUser()`. It checks the workbook extension with `FileUtils.isInExtensionListE`, gets the DAOs from `DatabaseManager.getInstance()`, and calls `documentDao.refreshDocument`. None of these names exist any more.

The other call sites are moving to the new vocabulary. The reader is to use `DocumentHolder` where it used `ReaderManager`, and the fragment is to call `DocumentHolder.getInstance()`. The activity initialises `AccountManager.getInstance(this)` early. I map each call to its counterpart by meaning. `getPageByIndex` becomes `getPage`, `getPageByDisplayNumber` becomes `findPageByLabel`, and `getPageByContentNumber` becomes `findPageByNumber`. The extension check becomes `FileUtils.isWorkbookFile`, and DAO access goes through `DatabaseManager.getHelper()`. The refresh becomes the plain `refresh` on the DAO. I still need to confirm that `getPage` takes the same zero- or one-based index that `getPageByIndex` took. If not, the fallback would land one page off.

For the user I could keep going through a database-level session object, if one still exists. The rest of the app, though, now treats `AccountManager` as the owner of the current user, so I read `AccountManager.getInstance(null).currentUser`. Passing null is only acceptable because the instance should already exist by the time a link reaches this code, since the link receiver has already asked it for the user. I will note that in a comment. If some other entry point reaches this code before the manager is created, the null context could break things. I need to check the callers for that, and also whether `currentUser` can be null for a logged-out user. The old session call may have had the same problem, and the queries would then run with a null `user_id`.

I keep the local variable name `readerManager` even though the type is now `DocumentHolder`. The fragment will do the same, and renaming it adds noise to a change that is meant to be mechanical. The control flow stays as it is. That covers the -1 sentinels, the null check on `displayPageNumber`, the early returns when the first lookup succeeds, and the primary/secondary swap when the primary document's extension counts as a workbook. The `SQLException` handling still treats a database error as "no licence".

The import list changes with it. `ReaderManager` goes, and `DocumentHolder` and `AccountManager` come in. `DatabaseManager` is still referenced for `getHelper()`, so its import has to stay. Once the user lookup no longer needs a `DatabaseManager` instance, I should check whether any other use of one is left.

A test should pin down each resolution path against a `DocumentHolder` with known pages. Content-number, real-index and label lookups should each give the same `pageType` and `pageNumber` as before. Each method should also return its sentinel when the activity is not a `DocumentHolder` and no direct number is set. On the licence side, a test should check that a workbook-extension document moves into the secondary slot. The primary slot should then hold the textbook's licence when `getEanTextBook` is set, and null when it is not. The refreshed document should have its fields populated.